When the ws or bpel processor class in AdaptationConnector fails to load or configure, the error is printed but the field can stay set to a half-initialized adapter. Start and dispatch then use it anyway. A failed adapter should be cleanly skipped.

Right now each enabled processor is created with Class.forName(...).newInstance() and then configured and registered under "ws_processor" or "bpel_processor". All of this sits in a try block whose catch only prints the stack trace. If instantiation succeeds but a later configuration or registration step throws, wsProcessor or bpelProcessor keeps pointing at an object that is not fully set up. The existing comment even admits that start and dispatch "see whatever state was reached".

The smallest fix that matches how the rest of the code probably treats a disabled adapter is to set the field back to null in each catch. I'm assuming start and dispatch already null-check these fields, since a disabled processor is never assigned, but that still needs a look. I'll update the comment to describe the new behaviour. A test should make configuration throw after instantiation and check that the field ends up null and that start and dispatch skip that adapter.